The Koin module that registers the HTTP client engine imports function, lambda and reflection types from short packages such as functions and jvm, not from the Kotlin standard library's own packages. It types the engine class as a ClassReference. The module should build against the real Kotlin runtime types, matching the other modules and callbacks being moved the same way, so that the Koin definitions resolve properly.

Right now AndroidModuleDefinition extends jvm.Lambda and implements functions.Function1. It gets the engine's class through jvm.Reflection.getOrCreateKotlinClass and stores the result in a ClassReference local. That local then goes into BeanDefinition along with the root scope qualifier and Kind.Singleton. Those short packages don't match what Koin's BeanDefinition and the Kotlin runtime expect. The standard homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll point the imports there and type the local as kotlin.reflect.KClass, which is the declared return type of getOrCreateKotlinClass. Keeping ClassReference would tie the code to an implementation class, when the API only promises a KClass.

The logic stays the same. EngineDefinition is still built with flag, application and kind 1. It still goes into a SingleInstanceFactory and is indexed with indexPrimaryType. The sibling ModuleDefinition and the callback classes get the same import change, so I should probably grep for any leftover functions.* and jvm.* imports. A useful test would start Koin with this module, resolve HttpClientEngine from the root scope twice, and check that the same singleton comes back both times.